Reloading or disabling the Elevators plug-in leaves its old crafting recipes registered on the server. They are only blanked to an empty grid, so every reload piles another full set on top of the old ones, and a disable leaves dead entries behind. After a reload the server should hold exactly one set of the plug-in's recipes. After a disable it should hold none, and the old recipe objects should still be blanked.

Right now `onDisable` walks the plug-in's own `recipes` list and reshapes each one to a "bbb" 3x3 grid of AIR. It never takes anything off the server. `reload` calls `onDisable` and then `loadConfig`, so the new recipes are added next to the blanked old ones. The command test confirms this by expecting 32 recipes after a reload. Blanking the local `ShapedRecipe` objects probably does nothing on a real server either, because the server keeps its own copies. Removing by identity would fail for the same reason. So I will walk `getServer().recipeIterator()`, remove every entry whose result equals the result of one of our recipes, and break after the first match. Then I will blank our recipes as before and clear the list, so a second disable or reload has nothing stale to act on. Matching by result could also catch another plug-in's recipe with an identical result, which is worth a look. I also need to check that the test server's iterator supports `remove`.

The tests should pin down three things. After "Elevators reload" the server holds 16 recipes and no longer contains the first recipe captured before the reload. That captured recipe still reads back as blanked, with AIR for 'b'. After `disablePlugins` the server's recipe list is empty, and each recipe captured beforehand has the "bbb" shape with a single ingredient.